In the pricing list, rows sometimes show a "minimum" line or a "discount" line that belongs to a different price. This happens after scrolling, when rows are reused. Each row should show the minimum and discount lines only when its own price calls for them.

In ExamplePricingAdapter's bind code, holder.priceMinimum is made visible only when minimum > 0, and only on the non-custom path. holder.priceDiscount is made visible only when discount >= 5. Neither view is ever set back to hidden, which the existing comments already admit. A recycled holder therefore keeps whatever visibility an earlier row left on it. A custom-price row, or one with a small discount, can then show stale text from another item. I could add else branches that hide each view. But the custom-price branch skips the minimum block entirely, so it would need its own hide too. Resetting both views to View.GONE right after setting priceFrom is simpler and covers every path. The existing showView() calls then turn them back on only when their conditions hold.

The two comments need rewording to match. A test should bind a row with minimum > 0 and discount >= 5, then rebind the same holder with a custom price and discount under 5. After the second bind, both views should be GONE.